When a scale or other app sends a visceral fat rating as a decimal such as "5.0" or "7.5", the weight add screen drops the value because it expects a whole number. The rating should be kept, rounded to the nearest integer. Also, a field flagged invalid stays flagged and coloured as invalid after the user corrects it.

Incoming values are parsed one by one, each in its own try/catch that ignores NumberFormatException. The visceral fat rating goes through Integer.parseInt, so any decimal string throws, is caught, and intVFRating keeps whatever it held before. Other fields like muscle and bone mass already use Double.parseDouble. I'll parse strVFRating as a double and round it with Math.round, cast to int. That keeps the field an integer everywhere else while accepting both "6" and "6.4". Rounding is better than truncating here: 5.9 should become 6, not 5.

In the validation routine, m_isValids[index] is set to false when a check fails but nothing ever sets it back to true. The text colour is chosen from that flag, so an edit stays shown as invalid once it has failed. I'll add an else branch that sets the flag to true. Tests should check that "7.5" yields 8, that "6" still yields 6, and that a field goes back to the valid colour once its input is corrected.